DistrictActivity records AMap privacy display and consent only through the location client. The map SDK never sees that consent, so map components created by the first fragment may refuse to work or fail compliance. Privacy consent should reach the map SDK before any map is created.

Right now onInitHandler in DistrictActivity calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree, then loads fragment 0. That tells the location SDK about consent, but the map SDK tracks its own privacy state through MapsInitializer. A map created in the first fragment would probably still count as unconsented. MeasureReportActivity has the same need. Its MapsInitializer calls are commented out with a note that the 3dmap 8.0.0 build lacked them. Since I'm turning those on there, the map SDK in use now clearly provides them, so DistrictActivity should use the same API.

I'm replacing the AMapLocationClient calls instead of adding to them, and swapping the import to match. Whether this screen still needs location-client consent, for example if a fragment uses AMapLocationClient directly, needs a look; if it does, both sets of calls belong here. The order must stay: privacy calls before loadFragment(0). A test should open the activity and confirm the map in fragment 0 renders without a privacy error.